The Dagger subcomponent for the EV trip planner add-stop disclaimer activity does not line up with its factory and the generated interfaces. The marker parameter and the untyped inject override get in the way of compilation. The subcomponent should accept what the factory passes and inject the activity with proper typing.

Right now EvTripPlannerAddStopDisclaimerSubcomponentImpl has a secondary constructor whose third parameter is a BaseMarker8. The factory passes null for that slot, though it currently constructs EvTripPlannerDisclaimerSubcomponentImpl rather than this class, and the factory itself is moving to AppComponentImpl2 with an Object marker. The inject override takes Object and casts to EvTripPlannerAddStopDisclaimerActivity. The subcomponent interface is parameterized on the activity type, so a typed inject(EvTripPlannerAddStopDisclaimerActivity) is what it expects. The Object form with a cast probably doesn't satisfy it cleanly, and it hides type errors.

I'll change the marker parameter to Object, because it is ignored and only disambiguates the constructor. That way nobody depends on an unclear placeholder type. The same pattern is going into ChargingStation, DatePicker and DealerWebsite. inject becomes typed and calls injectActivity directly with no cast. The factory's createSubcomponent has to construct this class by its real name. A compile check that the factory builds the subcomponent, and that injecting a real activity populates its members, is enough to pin this down.